Across the codebase, RxJava types such as Disposable are imported under cryptic aliases like c_2. Signatures such as LiveFlagObserver.subscribe() then return c_2, which hides the real type from readers and tools. The types should appear under their own names.

Right now LiveFlagObserver imports io.reactivex.rxjava3.disposables.Disposable with the alias c_2, and subscribe() is declared to return c_2. The aliased type is the same type, so nothing is wrong at runtime. The trouble is readability: anyone looking at the signature or an IDE hint sees c_2 and has to scroll up to learn it is a Disposable. The same pattern shows up in many files, including VideoFlagObserver, ProfileUpdateUseCase, ThresholdWorker, BandwidthReporter and VolumeObserver. Some files also alias other RxJava types, such as CompositeDisposable, PublishSubject and Scheduler.

The fix is to drop the alias on the import and write Disposable wherever c_2 appears. A typealias would keep the cryptic name alive, so I will not use one. Before removing the import alias, I need to check that no other Disposable is already imported in the file, because that would clash. Callers are unaffected, since the type's identity does not change. Compiling the module is the real check, and existing subscribe() tests should pass unchanged.